Video compression currently depends on `kotlin.jvm.internal.Ref` holders, which come from the Kotlin compiler runtime's internal package. MediaUtils creates them and passes them into the transcoding listener. The progress-tracking state should belong to the listener itself. Callers and tests should not need internal Kotlin types.

Right now MediaUtils allocates a `Ref.BooleanRef` and a `Ref.IntRef` for each transcode and hands them to `VideoTranscodeListener`. In `onTranscodeProgress` the listener reads and writes `.element` on them. That is how it tracks whether the size check has been done and what the last progress percentage was. Nothing outside the listener ever touches that state. A new listener is built for each transcode, so the holders exist only to carry state the listener could hold itself. I could wrap them in an `AtomicBoolean`/`AtomicInteger` or a small data class, but that is still external plumbing.

I'll turn them into private `var` fields in the listener, starting at false and 0, the same initial values the holders had. The logic stays the same: the 30 MB check on multiples of 5, and setting `checkedSize` when progress repeats. The constructor loses two parameters. The call in MediaUtils and the construction in MediaUtilsTest both need updating, and so do their now-unused `Ref` imports. The existing fallback test should still pass. It should still show that a report crossing 30 MB returns the source Uri.